The preferences store is no longer a top-level singleton that callers reach directly, so the premium manager and other callers no longer build. They need to use the store's new access form, and premium status and its dependent preferences must keep behaving as before.

PremiumManager reads and writes AppPrefs as if it were a singleton object: isPremium returns AppPrefs.isPremiumPurchased, and setPremiumEnabled assigns the purchased flag. On loss of premium it also assigns isSmartAppEnabled and isInternetKillWhenError. AppPrefs is now reached through AppPrefs.instance, and the kill-on-error preference is written through setInternetKillWhenError instead of property assignment. Why that one preference differs is unclear. So I route every access through the instance. I keep the single local prefs reference in setPremiumEnabled rather than caching the instance in a field of the manager, which keeps the change minimal.

The logic itself stays the same. When the value is unchanged nothing happens. Going non-premium clears smart-app and kill-on-error. Going premium calls VpnUtils.onPremiumUpgraded. Listeners still receive the stored flag, read when they run, not the argument. Other callers need the same treatment: VpnUtils for the purchased flag and timeToSleep, and RemoteConfig lookups through companion.getInstance() there and in DataRemainingManager. Tests should pin the unchanged-value no-op, the two preferences cleared on downgrade, and listeners seeing the stored value.